The choiceness category adapter sizes its item image through calls on `r_2` and `t_2` from `com.blankj.utilcode.util`. These names are unclear and do not say what they measure. The call sites should use the library's descriptive screen-width and dp-to-pixel utilities, so the sizing rule is readable and matches the other adapters and holders that are being moved the same way.

`bindItem` sets the image width to `r_2.d()` minus `t_2.a(120f)`. It sets the height to 0.67 of that width, truncated with `toInt()`. The comment states that 900 px gives 603 px. Judging by how the same pair is used for screen-width layouts elsewhere, `r_2.d()` is probably the screen width and `t_2.a` probably turns dp into px. I will call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(120f)` from the same package instead. The 120 dp inset, the 0.67 factor and the truncation all stay the same. I am changing only the names, so the layout should not move.

The comment names the calls, so it has to change as well, or it will describe code that no longer exists. The same `r_2`/`t_2` pattern appears in `MallClassifyTopAdapter`, `FeaturedSingleSpuActivity` and `ProductViewHolder`, and they should all change together. I still need to search the project for any leftover imports of `r_2` or `t_2`. A test should check that a 900 px difference still gives a 603 px height, and that the width equals the screen width minus 120 dp.